The lab booking flow cannot be used yet. Its host screen, LabFragmentContainer, and the three screens it shows (SelectLab, SelectPackageLab and SelectTest) have no injector registered in the app component. Opening any of them fails at injection, so they never get their view model factory and the flow cannot start. All four screens should be injected the same way as the app's other activities and fragments: the container gets its view model factory and fragment injectors, and each lab fragment gets its child injector and view model factory.

Today DaggerAppComponent keeps one builder provider for each screen it can inject. getMapOfClassOfAndProviderOfFactoryOf collects them into a map from screen class to injector factory, sized for 29 entries: 22 activities, UploadPrescriptionCartNewFlow, 4 fragments and the two reminder screens. None of the four lab classes are in that map. When AndroidInjection looks up a lab screen, it finds no factory and injection fails before the screen is usable.

The declarations are being added on the module side. BuildersModule gains four @ContributesAndroidInjector methods, with @ActivityScope on the container, and each gets a small module class holding its subcomponent and builder. The component still has to supply the other half: a builder provider field for each screen, set up in the initializer next to createRemainderActivitySubcomponentBuilderProvider, four more puts in the map, and a builder and impl class for each screen.

I follow the pattern the component already uses instead of inventing a different wiring. Each builder creates a GlobalModuleMain when none was given and throws IllegalStateException from build() when no seed was set. seedInstance runs the argument through Preconditions.checkNotNull. The container's impl injects the way other activities do, through BaseActivityDagger_MembersInjector: a view model factory, a support fragment injector from its own getDispatchingAndroidInjectorOfFragment, and a framework fragment injector from the outer component. Each fragment impl calls BaseFragmentDagger_MembersInjector.injectChildFragmentInjector and then its own SelectLab_MembersInjector, SelectPackageLab_MembersInjector or SelectTest_MembersInjector to set viewModelFactory. I could register the fragments only under the container's subcomponent, but every injector here resolves through the single top-level map, so I put all four entries there. That way the container's dispatching injector can find the fragment factories.

There is one difference from the subcomponent right before these. Its getViewModelFactory passes getApiClientDagger() into proxyProvideLobbyViewModelFactory. For the lab screens I build the API argument with GlobalModuleMain's proxyProvideApiManage, using the component's provideContextProvider. This creates a fresh instance on every injection, and that is probably acceptable because nothing in these subcomponents is cached. Whether this matches the binding the lab view models actually expect still needs a look.

Edge cases. The count given to newMapBuilder has to match the number of puts, so it becomes 33 and the comment explains the four extra entries. If the number and the puts drift apart, the mismatch is easy to miss. A lab fragment injected before its seed is set must still fail in build(), as the other screens do. The container's subcomponent carries @ActivityScope, but none of its bindings are scoped, so nothing is shared across injections.

A test should confirm that the map returned by getMapOfClassOfAndProviderOfFactoryOf contains LabFragmentContainer, SelectLab, SelectPackageLab and SelectTest, and that it has 33 entries. It should then launch LabFragmentContainer, check that its viewModelFactory and both fragment injectors are non-null, and attach each lab fragment to check that its viewModelFactory and child injector are set. A builder with no seed should throw IllegalStateException with the class's canonical name in the message.